The dungeon record bean in the recordbeen package is named record_, in lowercase with a trailing underscore. No other class there is named this way, and it reads poorly in signatures, fields, generics and imports across the dungeon and records screens. Rename the record type to a conventional Java class name and update every place that uses it, including the view helpers, the slot binder, the records popup and the team record adapter. Behaviour must stay exactly the same.

RecordViewHelper's two row-binding methods, setRole_withoutHeadImage and setRole_, take a record_ parameter. Both return early when position is -1 and otherwise fill in the role picture, name and click listener. The type's odd trailing-underscore name spreads into every caller. DungeonSlotBinder.bindSuperRecordSlot takes it too. CustomerPopwindow keeps one as bestRecord and takes one in its constructor. TeamRecordAdapter extends NeBaseAdapter<record_> and takes a List<record_>. I'm renaming the class to Record in the same package. A subclass or alias would leave two names for one thing, so a clean rename is better. The rename has to touch each import and each signature together, or the build breaks. The lowercase character class in that package stays as it is for now. It is a thin subclass of UserCharacterBean, and renaming it is a separate job.

Only the type name changes. Method names, parameter order, the position == -1 early return and the needSetNameColor handling all stay put, so callers change nothing but their declared types. Record is also the name of java.lang.Record in newer JDKs. An explicit single-type import wins over the implicit java.lang one, but any file in the same package that uses Record without importing it will get the bean. I'll grep the project for leftover record_ uses, such as JSON or Gson parsing code or reflection by class name, which a compile would probably still catch except for string references. There is no new behaviour to test. A clean compile plus the existing record-list screens rendering the same way is what should be checked.